In the game summary, the line saying how much faster one player was than the other formats its percentage with its own rules. These do not match the other numbers on the summary. A difference under one percent also shows without a leading zero, such as ".50%". The percentage should look like the rest of the summary figures, so the screen reads consistently.

Right now the summary-building code makes local copies of player1Average and player2Average. These only shadow the fields of the same names. It also builds a separate DecimalFormat with the pattern "###.00" in English symbols, used only for the "X was N% faster" text. Because that pattern has no mandatory integer digit, a gap of 0.5 comes out as ".50". The other figures in the summary probably go through formatDecimal, which is already in scope in this method. So the percentage is the odd one out. I'll drop the redundant local copies and the private formatter, and have both branches format the relative difference with formatDecimal. I still need to check that formatDecimal's pattern and locale suit a percentage, and whatever else changes alongside it may affect that.

The arithmetic stays as it is. The difference is divided by the slower player's average and multiplied by 100, and equal averages still fall through without a percentage line. A test should pin down that 30 against 40 produces the same text formatDecimal gives for 25. It should check the leading-zero case, where the gap is under one percent, and confirm that equal averages yield no percentage.